Uploading a completed quality task can go wrong in two ways today. If the standard itself has no attachment list, the focus-item attachments are never merged, so they are not sent once on the standard as intended. And if a focus image upload returns no URLs, the upload chain simply stops and the remaining task submissions never happen. Both cases should be handled so the whole batch still completes.

In UploadTaskService, the merge of focus attachments into the standard's list runs only when both getAttachDtos() and getTaskItemFocusDtoList() are non-null. A task whose standard has no attachments of its own but whose focus items do carry some skips the merge completely. Those attachments then stay on the items instead of being sent once on the standard. The fix is to key the guard on the focus list alone and create an ArrayList for attachDtos the first time a non-null item list turns up. A standard with no focus attachments keeps its null list. I probably still need to make sure the new list gets set back on the request bean, and that needs checking in the code after the loop. The sibling upload services get the same change so they behave alike.

The focus image callback only continues when the URL list is non-empty. On an empty result it does nothing, and the chain stalls. I'll call nextTaskManageBeanSubmit() there so the service moves on to the next task rather than hanging. That mirrors how the other services now end their chain in that case instead of doing nothing. Tests should cover two things. First, a standard with a null attachment list ends up carrying its focus attachments. Second, an empty image upload result still lets later tasks submit.